The book home screen still calls the old layout and scroll API: setAlignment, setPaddingTop, setViewportHeight, refreshEntities and setCenterX. The other screens are being moved onto the renamed engine API. This screen needs to follow, so that it keeps building and laying out its category grid the same way.

In buildCategoryTable the table is aligned with setAlignment(1). The first row is pushed down with setPaddingTop(100), and the scroll view height comes from setViewportHeight. After adding the scroll view, refreshEntities is called, and then the view is centred with setCenterX. The engine now uses different names. The other worlds already use setLayoutHeight, setMarginTop, removeAllChildren and enableUpdating, so this file has to match: setGravity on the table, setMarginTop on the row, setLayoutHeight on the scroll view, and tick in place of refreshEntities.

Centring needs care. I see no centre setter on the new side, so I compute the x myself as half the world width minus half the scroll view's width. That only works if the width is settled first. Calling tick after addEntity, before reading getWidth, is probably what makes that hold. A check should confirm the grid is still centred horizontally, at y 0, with the same top offset. The remaining callers in unseen files still need a look.